The logging calls across the app use several different method names for the same thing. There is `e`, `d`, `log`, `logError` and `report`, and other places already use `error`, `info` and `debug`. This mix makes call sites harder to read and to search, and it keeps the logger's surface cluttered. The share-sync code should log through the same `error`/`debug` names that the rest of the codebase is moving to, with the same messages.

In the share sync runnable, `Main.logger.e` writes the early "Everything is clear, return" message. It also writes the base, current, adding and remove list dumps, and the final "New List" line. The two `InterruptedException` handlers around `removeLatch.await()` and `addLatch.await()` go through `Main.logger.d(e)`. Other classes call `error` and `info` on the same logger, and some still use `log`, `logError` or `report`. So the logger is exposed under two naming schemes at once. I want one set of descriptive names, so I map `e` to `error` and `d` to `debug`.

I keep each message at the level its short name implied. That means the list dumps stay at error level, even though they read more like debug output. Lowering them would change what shows up in logs, and that does not belong in a rename. The exception-handling paths stay as they are too: the interrupted latch waits are still only logged, and the code still moves on to the add step and to `fragment.dismiss()`.

The other callers need the same treatment, such as the row holders that call `log`, `logError` or `report`. Whether the old short names can be dropped from the logger afterwards still needs a project-wide search. I should also check that `error` and `debug` have overloads that take both a `String` and a `Throwable`, because both kinds are passed here. A compile of the whole project is the main check. There is no behaviour to pin down beyond the fact that the same messages still come out at the same levels.